When switching between reminder chips, the previously selected chip is unchecked, but its day value stays in the event's selected days. This leaves stale reminder days behind. Picking a new chip should replace the old selection so only the currently selected chip's days remain.

Today the click listener unchecks chip3, chip7 and chipCustom before marking the clicked view selected. It then works out days from the view id: 1 for chipToday, 3 for chipDate, otherwise 7. That value is appended to bindingEvent.selectedDays only if it is not already there. The existing comment says outright that the days of the chips just unchecked are not removed, so the list keeps every value ever picked. The visible selection and the stored days therefore drift apart. Tapping chipToday and then the 7-day chip leaves both 1 and 7 in the list, though only one chip shows as checked.

The simplest fix is to clear selectedDays right where the other chips are unchecked, so the list tracks the checkbox state. I keep the contains check as a harmless guard and drop the note about leftover days. I still need to look at how any custom days reach selectedDays, since clearing here probably wipes them too. Given that chipCustom is also unchecked here, that is probably intended. A test should tap two different chips in sequence and assert that selectedDays holds only the second chip's value. It should also tap the same chip twice and check the value is not duplicated.